The contact list adapter calls Glide and DiffUtil through short, unclear names such as `Glide.t`, `.Z`, `.d`, `DiskCacheStrategy.b` and `.i0`. Its diff callback overrides methods named `a` and `b`. These names probably don't match the public library APIs, so the adapter is hard to read and may not build. It should use the standard names and keep its current behaviour: the placeholder, circular avatar, no caching, and id-based row matching.

Right now `ContactAdapter` builds each avatar request by chaining calls whose names say nothing about what they do. It loads `item.getPhotoFilePath()` with `R.drawable.ic_friends` on one call and a bare `d()` on the request. It then builds `RequestOptions` with `DiskCacheStrategy.b` and `i0(true)`. `ContactDiffCallback` overrides `a` and `b`. From the bodies, `a` compares whole items with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares `getId()`, so it is `areItemsTheSame`. I'm keeping that mapping so rows are still matched by id and rebound when any field changes. With names that don't exist on `DiffUtil.ItemCallback`, those `@Override` annotations probably don't compile against the real library.

I'm mapping each Glide call to its standard name: `with`, `placeholder`, `circleCrop`, `DiskCacheStrategy.NONE` and `skipMemoryCache`. These fit the argument types and the intent: an avatar with a friends icon as fallback, a circular crop, and no caching, so a changed photo file shows up at once. I'm leaving the casts and the `into` call on the same view as they are; the comment about replacing earlier requests on recycled rows still holds. The other adapters with `ItemCallback` subclasses and `Intrinsics` checks need the same renaming for consistency. A test should check two things. Two contacts with the same id but different fields give `areItemsTheSame` true and `areContentsTheSame` false. A bound row shows the placeholder and then a circular image.